In jump-style maps, player and object column positions are turned into pixels by multiplying by a hardcoded 15. If the tile width ever differs from 15, placement drifts out of step with the rest of the board. Conversion should follow the game's tile-width setting so positions stay consistent.

When gStep equals bi.MAP_JUMP, the player's pX[_num] and each object's oX[i] are converted from a column index to a pixel x by computing bi.stx plus the column times a literal 15. The comment beside the player conversion says the same: 15 per column starting at bi.stx. The literal duplicates what bi.TILE_SIZE_W presumably already holds, so the two can drift apart. I will use bi.TILE_SIZE_W in both places rather than adding a local constant, because the board info object already owns the tile metrics. Doing it in both spots matters, since a player and objects converted with different widths would misalign collisions.

I still need to check that bi.TILE_SIZE_W is really 15 today, so behaviour stays identical, and grep for other bare 15s used as column widths. The comment should also drop its hardcoded 15. A test should place a player and an object at the same column on a jump map and assert both land at bi.stx plus column times the tile width.